When an image selection screen is opened with a photo prefix and the user takes a picture, the camera writes to one file, but the result reads a different, prefixed path. The photo is then lost or missing. Taking a photo with a prefix should return the file the camera actually wrote.

At construction, ImageSelectActivity builds takePhotoPath and pickPhotoPath from the current time. takePhotoFile is probably built from that first takePhotoPath as well, and the camera intent's output Uri probably comes from it. When onCreate sees a photoPrefix, it rebuilds both path strings with the prefix and a fresh timestamp, but it leaves takePhotoFile alone. So the camera saves to the old, unprefixed file, while onActivityResult probably reads takePhotoPath and finds nothing there. The simplest fix is to rebuild takePhotoFile from the new takePhotoPath in the same branch, so the string and the file always match. The other option is to build the file lazily wherever the intent is made. That would touch more code, so I'd rather keep the prefix handling in one place. I'll also update the field comment to say the camera's file is replaced too.

Without a prefix nothing changes. pickPhotoPath has no file field beside it here, but I should check how it is used. A test should start the activity with the take-photo prefix and the camera option on, and tap take photo. It should then write an image to the intent's EXTRA_OUTPUT path, deliver RESULT_OK, and assert that the returned path equals that output path.